The daily badge tab has a rules button, and it does nothing when tapped. Players cannot see how daily badges and pumpkin unlocks work. A tap on the rules button should open the rules panel together with its close button. The close button should then hide both again, so players can read the rules and get back to the grid.

EventRunnable is an index-dispatch runnable and click listener. Its run method switches on kind. Kind 3 handles the long-press guide's close button, and kind 7 handles the princess event video offer. Nothing handles the daily badge tab's rules button. To open the rules, I add a case 5. It casts target to DailyBadgeFragment and sets binding.ruleView and binding.cancelRuleIv to VISIBLE. The two views have to change together, or the rules could show with no way to close them. I extend the class comment so the meaning of the new kind is recorded.

Closing is the opposite action, and it goes in GiftClickListener as kind 7, which sets both views to GONE. DailyBadgeFragment still has to wire its buttons to these listeners with the matching kinds, and that wiring needs checking. A test should confirm that the rules button shows both views and that the close button hides both. It should also confirm that the existing cases 3 and 7 in EventRunnable behave as before.